When I set a cell's font on the Font tab of the cell properties dialog (for example Serif, 14 pt, bold), click OK and open the dialog again, the tab does not show the size I chose. It should show the cell's current font, so that reopening the dialog and clicking OK does not quietly change the size.

When the Font tab opens, loadStyleInfo in CellFontPanel fills the combos from the cell's style. It sets the family directly. For the size, it passes fontSize.getValue() through FontUtil.physicalToLogicalSize and rounds the result. getValue() is the raw number in whatever unit the size was stored in, probably points. physicalToLogicalSize, though, seems to expect pixels, so a 14 pt size comes back as some other number. I will call getValueInUnits(UnitType.PX, 100f) instead, so the conversion always starts from pixels whatever the stored unit. The meaning of the 100f argument still needs a check. It is probably a reference value for relative units. Doing the unit conversion once at this point is better than special-casing each unit inside physicalToLogicalSize.

The test in CellPropDlgTest should do a full round trip on cell "12.5": set Serif, size "14" and style index 1, press OK, then reopen the dialog. It should assert the family and the size, and compare the size through String.valueOf because the combo holds an Integer after setSelectedItem(size). It should close with Cancel so the second opening writes nothing.